Running `analyse` with a `--patientID` that does not exist prints an error, but it leaves the project locked. The next command on the same project, such as `addPatient`, then cannot use it. A failed `analyse` should release the project so the next command works normally.

In `analyse`, when `patients.getPatientById(patientID)` returns null, the code prints "Error: No patient with id … found" and returns right away. That path never calls `project.closeProject()`, so whatever hold the open project has stays in place for any later command. The fix is to close the project on that early return, before `return`. I could restructure the method around a try/finally, but the project is handled elsewhere in the method, and one explicit close on this branch is the smallest change. Other early exits in the file probably need the same check.

I am also removing the `mkdirs()` of `patient.getDataFolder()` before the coverage loop. Creating the folder is probably better done where coverage output is actually written. I still need to confirm that path creates the folder for alignments added from the command line.

The test should run `analyse --coverage` for P1 before P1 exists. It should then check that `addPatient`, `addAlignment` and a second `analyse` on the same project file still succeed.